The hint branch of the control click listener starts its delayed ready job through an unclear helper call, `b6.e_2.f0`, whose trailing numeric argument hides what context and start mode apply. Make the launch read plainly as a standard coroutine launch, with no change in behavior.

In the branch that increments `hintsUsed`, the listener clears `selectedCell`, posts `eventRedo`, and then calls `b6.e_2.f0` with the view-model scope, a null context, a new `ReadyDelayJob` and the number 3. I read that call as the defaults wrapper for a launch, with 3 as a bitmask saying both the context and the start mode take their defaults. The observer in the piano screen passes 2 when it supplies a dispatcher and leaves only the start mode defaulted, which supports this reading. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly those defaults. I prefer that to keeping the wrapper and adding a comment, because the mask stays cryptic either way.

The new call needs three imports. Other callers of `b6.e_2.f0` are probably being converted the same way, but they still need a look. A test should check that a hint still increments `hintsUsed`, sets `selectedCell` to false, emits `eventRedo`, and starts exactly one `ReadyDelayJob` in the view-model scope.